Across the app, a number of spots carry redundant casts and copies. There are explicit casts on findViewById results, repeated casts of an already-typed viewModel, and duplicate local variables. They add noise and trigger lint/IDE warnings. We want these cleaned up with no change in behaviour, so the code reads more simply.

In ShoukebaoView's response callback, the code looks up tvTeacher with an explicit (TextView) cast and the indicator with a (NumIndicator) cast. Yet a few lines later the same callback fetches the Banner with a plain findViewById. Since findViewById is generic on the View it is called from, the target type is inferred from the assignment, so these casts do nothing except draw redundant-cast warnings. Dropping them makes the block consistent with the banner lookup and changes nothing at runtime: the inferred type still leads to a checked cast. A wrong id or view type still fails the same way it would have.

The same cleanup applies elsewhere. StageSelectDialog has the same findViewById casts. MeFragmentParent has repeated viewModel casts. MessageFragment has a second lookup of the clicked item, and MainActivity has a redundant id copy. This is purely mechanical, so there is nothing new to test. I only need a compile check and a quick look that the Shoukebao page still shows the teacher name and indicator.